In ProbeModel's date checks, the parsed finish and start dates sit in a local named `test`. That name says nothing about what the value holds, so the comparisons against the current time are hard to read. The checks should read clearly, with their behaviour unchanged.

Two methods in ProbeModel follow the same pattern. Each builds a Timestamp from the current date, parses a date string with sdf, and stores the result in a Timestamp called `test`. One method parses finishDate and returns true when it is later than now minus TIME_LIMIT, otherwise false. The other parses startDate and returns false when it is later than now. Because both locals share the name `test`, a reader has to trace back to the parse call to know which date is being compared. I'm renaming them to finishTimestamp and startTimestamp so each comparison reads as what it checks.

This is a pure rename inside each method's try block. The comparisons, the TIME_LIMIT subtraction, the ParseException handling and the return values all stay as they are. The locals are method-scoped, so nothing outside needs updating. No test change is needed. Existing tests of the finish and start checks, if there are any, should still pass unchanged.